The post list adapter no longer builds against the current image-loading and unit-conversion helpers. It still imports the avatar and rounded-image loaders from their old package and calls them as RequestManager extensions. It also relies on the old utility object for dp-to-pixel conversion. The adapter should compile and behave as before. Avatars, blurred audio banners and rounded audio and video thumbnails should load with the same placeholders and the same 8dp corner and blur radii. That way the post list keeps working without a local copy of the retired helpers.

Right now PostListAdapter imports loadAvatar and loadRoundedImage from the media package and calls them as extensions on requestManager. That happens in the header row, the audio thumbnail and the video thumbnail. It also imports util.AppUtils for dpToPx(8f) and for dpToPxInt(8), which sizes the s3.x_2 transform in the audio banner. The loaders now probably live under app.media, next to RecycledImageSpan, as plain functions that take the RequestManager as their first argument. The conversion helpers probably live on format.NumberFormatter. So the old imports and call shapes no longer line up with what the project provides.

The least intrusive fix is to point the imports at app.media and rewrite each call to pass requestManager explicitly. The arguments stay the same: the singer and postAvatar, or the thumbnail URL, placeholder resource, 8f radius and target view. I import NumberFormatter under the alias AppUtils, so the many existing AppUtils references need no edits. For the banner I switch dpToPxInt(8) to dpToPx(8). This assumes NumberFormatter has an Int overload of dpToPx that returns an Int, and I still need to confirm that signature. If it returned a Float, s3.x_2 would not accept it. The alias is slightly misleading to readers, but it keeps the change small. A full rename can come separately.

Nothing else in the file should change. The blur transformation chain, BannerImageTarget, placeholders and click tags all stay as they are. Afterwards I want a check that the adapter compiles. A rendering test should confirm that the avatar and both thumbnail kinds still load with the same placeholders and an 8dp corner radius. It should also confirm that the banner blur transform receives the pixel value for 8dp, not a raw 8.